The quiz popup list item crashes while binding when a quiz's question count or marks-per-correct-answer value is not a valid integer (empty, null, or malformed). The row should show no total-marks text in that case instead of taking down the screen.

Right now the binding reads item.getNumberofquestion() and the positive-marks string, runs Integer.parseInt on both, multiplies them, and stores the result as a string in textStringValueOf. That text is the total marks shown on the card. Any value that is not a plain integer, such as an empty string, a decimal, or stray text from the backend, makes parseInt throw NumberFormatException during binding, and the app crashes. A null string would probably fail the same way, since parseInt reports null as that same exception.

I want to wrap both parses and the multiplication in a try block, catch NumberFormatException, and set textStringValueOf to null. That should leave the text view empty, which is what the null-item path already does. It is better than defaulting to "0", which would show a false total. The fragment-click part of the binding stays as it is. A test should bind a well-formed item, "25" and "2", and expect "50". It should also bind items with an empty or non-numeric count or mark and expect null text with no exception.